The composition locals on ChipStyles have names like lowEmphasisSpec, mediumSpec, highSpec and defaultSpec. These names do not say what the locals supply: typography, colours, shapes or calendar dimensions. Call sites that cast the consumed value read as if they were using chip styling. The locals should be named for what they actually provide, so theme lookups are easy to read and hard to misuse.

In this lambda the project item title gets its body13 style by consuming ChipStyles.lowEmphasisSpec and casting the result to TypographyScheme. It gets its grayDark colour by consuming ChipStyles.mediumSpec and casting to MTColors. The casts are the only sign of what each local holds. The same pattern shows up elsewhere: highSpec is cast to ShapeScheme for card shapes, and defaultSpec to CalendarDimensions. I want to rename the locals by role: typographyLocal, colorsLocal, shapesLocal and calendarDimensionsLocal. Wrapping them in typed accessors like AppThemeAccessors.typography would spread the change further than needed, so a rename keeps behaviour identical.

This is a rename only. The consumed objects, the fields read from them and the Text arguments all stay the same. Every consumer has to move in the same step, or the build breaks. That includes the project detail composables, the calendar code and the screen lambdas, plus any other files still to check. No behaviour changes, so a compile plus a quick check that the detail screen still renders its title style and colour is enough.